Saving a photo through the MediaStore path records the wrong file size. After the PNG is written, the SIZE column is filled from the length of a plain file path rather than from what actually went into the content URI, so the gallery entry can report a size that does not match the image. The class also imports its reactive types and main-thread scheduler from short package names that are not the RxJava 3 and RxAndroid packages. Saved images should carry their real byte size, and the class should build against RxJava 3.

Today the MediaStore branch of PhotoSaver inserts a pending row, opens an output stream on this.contentUri and calls bitmap.compress straight into it. It then clears contentValues and sets MediaStore.MediaColumns.SIZE to newFilePath.length() before clearing IS_PENDING. The bytes never go through newFilePath, so that length has no real link to what was written. The file may not exist at that path, or may not be readable through the File API under scoped storage, so the value is probably 0 or stale. The stream gives no way to count what compress wrote to it.

The simplest fix that keeps a single compression is to compress into a ByteArrayOutputStream first, copy it into the content stream with writeTo, and use png.size() for SIZE. I could wrap the stream in a counting stream, or query the row's size afterwards. Buffering is easier to follow and reports exactly the bytes handed to the resolver. The cost is holding the whole encoded PNG in memory once, which matters for very large bitmaps. Compression now also runs before the stream is opened, outside the try block, while the existing catch still covers the open and the write.

The other part is the imports. disposables.Disposable, reactive.Observable and Observer, scheduler.HandlerSchedulers, rx.schedulers.Schedulers, plugins.RxJavaPlugins and support.NonNull become their io.reactivex.rxjava3 equivalents, and observeOn uses AndroidSchedulers.mainThread(). AdjustTask, LayoutPickerFragment and the template and eraser fragments need the same switch, including RxJavaPlugins.setErrorHandler. A test should check that the stored SIZE equals the number of PNG bytes written to the URI, and that the result still arrives on the main thread.